The tabs test class has become hard to read. Many assertions spell out the same long chains: reading a TextView's text by id, gathering every text on an activity's window, and checking the next started intent. The intent check is also inconsistent. Some tests peek at the intent and leave it queued, while the shared helper takes it off the queue. A test can therefore behave differently depending on which form it uses before moving to the next screen. The class should state each check once, in short and uniform form, and every test should treat started intents the same way. Test behaviour must stay as it is.

Right now `started()` calls `shadowOf(main).getNextStartedActivity()`, which takes the intent off the queue. Several tests skip it and call `shadowOf(main).peekNextStartedActivity()` inline, because they still want `next(main)` to open that screen afterwards. Two different semantics sit behind what reads as one question: "what was just started?" Whether the intent is consumed depends on which form a test happens to use.

I want one meaning. I'll make `started()` peek, since most call sites need the intent to stay queued for `next(main)`. Then every inline peek can become `started()`. That covers the coach row click in the home list, the venue detail button, the event row click and the snatch card. The search button case in the home test calls `started()` again after the detail screen was opened through `next(main)`. With peeking, it returns whatever is at the head of the queue, so I need to check that nothing stale is left there. `next(main)` probably consumes the detail intent, which would leave the search intent at the head, but I'll confirm that against `AppTest`. The risk with peek in general is a test calling `started()` twice without anything consuming in between and silently reading the old intent. Each call site should be followed by a `next`/`nextName` call or be the last read.

The other repeated idioms get small static helpers. `screen(Activity)` returns `texts(a.getWindow().getDecorView())`. `label(View, int)` returns the text of the TextView found under that id. These replace the long casts in the menu checks (points and name), the sport name, the city label, and the snatch card's purchase and surplus counts. I prefer plain helpers here over a richer assertion layer. The tests compare strings with `assertEquals` and list contents with `contains`, and keeping those calls visible keeps failures readable. The `ProgressBar` check stays as is, because it reads an int and not text.

I'll also drop the `(FragmentActivity) main` cast in `tab(int)` and remove the now-unused `FragmentActivity` import. That only compiles if `main` is already typed as something exposing `getSupportFragmentManager()`, so I need to look at the field's declaration. If it is a plain `Activity`, its type has to change along with this. For the network test, `Context.CONNECTIVITY_SERVICE` is the proper home of that constant. `ConnectivityManager` only inherits the name as a static access, so the value is identical. I'll qualify it fully rather than add a `Context` import. The one-line bodies for `networkBack`, `list`, `count`, `rowView` and `row` are just compaction. I'll put `rowView` before `row`, since `row` builds on it. The doc comment "Row i as the list draws it." then lands on `rowView`, which still describes it accurately.

The sibling test classes are being reworked in the same spirit. CoachTest gains its own row and list helpers, and GameTest, a new class, gets its own `server` reflection helper. I'll leave sharing these through `AppTest` for later rather than widen this change.

Nothing here should change what any test asserts. The proof is that the whole class passes exactly as before. I'll pay particular attention to the home-list test, where `started()` switching from get to peek is the only semantic change. If the search intent check starts reading the coach detail intent, that test will fail on the extras, and the failure will show it.